When a table in the split panel is hooked up to a cell editor listener, that listener hears about each finished or cancelled text edit twice. Each edit should notify it exactly once, so whatever reacts to it does not run twice.

The code in SplitPanel fetches the table's default editor for Object, String and Boolean and adds the listener to each one that is not null. A plain JTable has no editor of its own for String. getDefaultEditor(String.class) walks up to the superclass, so it hands back the same editor as Object. The text editor therefore gets the listener twice and fires it twice per edit. Checking for duplicates inside the listener would only hide this, so I would rather ask for the Object and Boolean editors and register once on each. I also skip Boolean when it is the very same editor as Object, and I add a comment saying why String is left out.

Two edge cases need care. First, this drops the null checks, which assumes both defaults are present, as they are on a stock JTable. Second, a table that installs its own String editor would no longer get the listener on it. ButtonHolder does exactly that with CheckBoxCellEditor. I still need to check whether any such table reaches this method. A test should stop a text edit on a plain JTable and confirm that the listener is called exactly once.